The calendar screen's popup code is noisy wherever it looks up its text fields. Every lookup of the hospital name, date, From and To fields casts the result to EditText, even though the declared variable type already says what is expected. The IDE and lint flag each of these as a redundant cast, and the same pattern appears in the calendar view's day-cell text lookup. I want these warnings gone so real problems stand out. The code should read more cleanly, and the popups must behave exactly as they do now.

Right now the calendar activity looks up every field in its popups through popupView.findViewById and casts the result explicitly. That covers the hospital name field used for registering and editing, the date field, and the From and To time fields. The cast is (EditText) each time. In the calendar view class, a day-cell line lookup does the same thing with a (TextView) cast. Each result goes straight into a variable declared with the matching type, such as EditText hospital, final EditText from, or the already-declared textView.

The casts are redundant because findViewById is declared generically, returning a type T that extends View. The project probably compiles against an SDK where that holds, since the tooling reports the casts as unnecessary. Given that signature, the compiler infers T from the assignment target. The explicit cast adds nothing except a warning on every line, and there are many such lines in this file.

My fix is simply to drop the cast and leave the declared type as it is. One alternative would be to suppress the inspection at file or class level. That would also hide cases where a cast genuinely matters, so I don't want it. Another would be to switch to view binding. That is a much bigger change than cleaning up warnings, and it would touch layouts and lifecycle code I have no reason to disturb. Removing only the cast keeps every line recognisable and keeps the scope minimal.

Inference only works when there is a target type, so I need to check each site. All the ones I'm changing are either declarations with an explicit type or an assignment to a typed variable, as with textView in the calendar view. Both give the compiler what it needs. A call chained directly on the result, like a cast expression followed by getText(), would infer View and fail to compile. I'll leave any such site alone. The final modifier on from, to, editText and editTextDate stays, because the anonymous click listeners capture those variables.

At runtime nothing changes. With erasure, the compiler still inserts the checkcast at the assignment, so a wrong view type in a layout fails the same way it would with the explicit cast. Any such failure still points at the same statement. The IDs and the setText calls that follow are untouched, including hospital.setText(header), editText.setText(formatDate) and the calendar_event pre-fill. The empty-time handling for negative startHour and endHour is also untouched. The companion cleanup in the calendar view's text-line lookup follows the same reasoning. It is worth a quick search for any other remaining casts on findViewById in the project, so the warning category disappears entirely rather than partially.

There is no new behaviour to test, so the check is that the build compiles cleanly and the redundant-cast warnings for these lines disappear. A manual or instrumented pass over the popups should confirm that nothing regressed. The register popup should read the typed hospital name. The edit popup should pre-fill the header. The Google popup should show the yyyy/MM/dd date and leave From and To empty when the event has no times. Calendar day cells should still show and clear their text lines.